The pause-subscription context applier attaches the built InnerTube context to the request by reaching into the builder's message and setting the field and presence bit by hand. That duplicates what the builder should own, and it is easy to get wrong. It should attach the context through the builder's own API, with the result unchanged.

Right now `apply` calls `copyOnWrite`, reads `instance` as a `PauseSubscriptionProto`, builds the context, throws if it is null, then assigns `context` and ORs 1 into `bitField`. It also reads `PauseSubscriptionProto.DEFAULT_INSTANCE` into a local that is never used. The ordering comment exists only because the hand-written sequence has to get `copyOnWrite` before `instance`. The same pattern appears in the suggest, resume-subscription, flow-started and logger-block code. I'm moving them all to typed setters, so this applier should match and just call `setContext(context)` on the builder.

I'm dropping the explicit null check here, so I still need to confirm that `setContext` rejects a null context the same way, and does not quietly set the bit or leave a null field. The resume applier keeps its check, so the two can be compared. A test should check that after `apply`, the returned builder builds a message whose context equals the built context and whose presence bit is set. It should also cover what happens with a null context.